The title popup on the main screen offers battery, connect/disconnect and power-off entries even when the app runs on the integrated reader. Those entries mean nothing there: there is no separate device to connect, power off or report a battery for. On the integrated reader the popup should show only what applies, such as log out. With an external reader it should keep showing the battery level, the current user, disconnect, power off and log out, and each entry should still work. The main-menu tests should check that the reader entries are hidden on the integrated reader and still act on an external one.

Today the main-menu test reaches the popup actions through fixed view ids. It opens the popup with tvTitleDemo, then taps btnConnect to disconnect, btnOff to power off and btnExit to log out. That only works if the popup always carries those three buttons. Once the popup shows only the entries that fit the reader, looking them up by fixed id no longer matches what the popup is. It probably becomes a list of rows built for the current state.

So I will tap entries by their visible label rather than by id. The tapRow helper in the auth test helpers already finds a row by its text, and AuthJobsTest uses it to pick a person, so I only need to import it here. Disconnect becomes a tap on the main_menu_disconnect text, power-off on main_menu_off, and log out on main_menu_exit. This also makes the disconnect step clearer. It used to go through a button called btnConnect, which doubled as disconnect, and now it names the action the user actually sees. The assertions after each tap stay as they are: the API is disconnected, isReaderEnable turns false, the toast reads main_device_if_off, and after log out the settings are cleared and the activity finishes.

For the new case I will add a check to the integrated-reader test, after the what's-new dialog is closed. It opens the popup and asserts that the exit row is present. It then asserts that no row matches the connect, disconnect or off strings, and that no row starts with the battery string formatted with an empty value. That prefix check catches the battery row whatever percentage it shows, though it only works if the percentage placeholder sits at the end of that string, which I should confirm. Checking that exit is present guards against a popup that is simply empty and would pass the negative check.

After these checks I have to dismiss the dialog through AppHost.dialog() and settle. Otherwise the following grid assertions, the span count and the tile titles, would run with a dialog still open. On the external-reader path the test should keep pinning that the popup lists the battery at "100%", the user "Novak" and disconnect.